Banner and medium-rect failure events report misleading data. When every unit in a banner's list no-fills, `banner_onFailedToReceiveAd` names unit 0 instead of the unit that actually failed last. `mediumRectAd_onFailedToReceiveAd` carries no error code at all, unlike the banner, interstitial and fullscreen failure events. Destroying one medium rect should also leave other medium rects in place and detach its own view.

Host apps that log or react to these events need the real failing unit and the error code. The banner tests should check all of this.

In `SmartBanner`, when the last unit no-fills, `currentAdViewIndex` is set back to 0 before `listener.onFailedToReceiveAd` runs. So the event carries 0 rather than the last unit tried. With two units on banner 1, the test currently expects `banner_onFailedToReceiveAd 1_0_3`. The fix moves the reset after the listener call, so the expectation becomes `1_1_3`. The same applies to the 9000 ms and 1000 ms retry counts, which must be 1 and then 2 under the new text.

The other-error branch had a related quirk: it only reset the index when a listener was set. Resetting it unconditionally after the callback keeps the state consistent either way. The interstitial and fullscreen classes get the same ordering change, and their tests are adjusted on their own.

For medium rects, `ExtensionContext` dispatched only `index_unit`, so I append the error code to match the other formats. `destroy` removed `layout` directly from the content view. It probably needs to remove it from that view's first child, which is presumably where the layout is attached. The existing test only creates one medium rect, so it can't tell a single removal from a wiped list.

I extend `mediumRectIsA300x250BannerWithItsOwnListAndEvents` to create a second medium rect with `INVALID`. After idling, the events should be exactly `mediumRectAd_onReceivedAd 0_0` followed by `mediumRectAd_onFailedToReceiveAd 1_0_1`. That pins both the new error-code suffix and the failing unit index. After `destroyMediumRect` on index 0, exactly one medium rect must remain in `getMediumRectAds()`, and the destroyed ad's view must have no parent. Ordering matters in that event assertion, since it compares whole lists.